The Firefox data-import jobs have test coverage only for easy inputs, so some likely miscounts would go unnoticed. A commit summary that mentions a longer number such as "bug 5020" should not link the commit to bug 502. A diff line that adds code starting with a plus sign, like "++count;", is a real addition and must not be mistaken for a file header. A file in a dotted folder, like "build/gtest.d/run.test.js", should report the extension "js". These cases need to be pinned down so contribution and extension figures can be trusted.

Right now the commit fixture summary is just "Bug 501 - crash on start; r=dev". Issues 501, 502 and 503 exist, and the test expects exactly one row in issuecontents_mercurialcommit. Since nothing in that summary looks like 502, a matcher that finds bug numbers by substring would still pass. I'm adding "as in bug 5020" to the summary. 5020 contains 502, so any match without a numeric boundary would add a second link. The single-row assertion stays as it is and now means more.

For the patch data, the expected abc123 totals are 3 additions and 1 deletion. The additions are "new line" and "another" in Foo.cpp plus "x" in Foo.h. The "+++ b/" and "--- a/" header lines must not count. A simple rule that skips any line starting with "++" would also drop a real added line whose content begins with "+". So I'm adding "++count;" to the Foo.cpp hunk and raising the expected additions to 4. Deletions stay at 1, and def456 stays at 0 and 2. Whatever code does the counting probably has to recognise headers by the full "+++ " and "--- " prefixes, or by position after the diff line, not by the doubled sign alone. That still needs a check.

The extensions test now expects "[cpp, h]" from Frame.cpp, Frame.h, Node.cpp and README. I'm adding "build/gtest.d/run.test.js" and expecting "js". That pins two things: the extension comes after the last dot of the final path segment, and a dot in a directory name is ignored. README keeps producing nothing.